The rewards confirmation dialog code in RewardsAdsUtils still uses leftover snake_case local names such as dialog_v, ll_positive and ll_negative. The "ll_" prefix suggests LinearLayout, but these views are ConstraintLayouts that act as the dialog's buttons. There are also redundant casts on findViewById results. This makes the dialog setup harder to read and out of step with the project's usual Java naming. I'd like the locals renamed to clear camelCase names that describe what each view is, and the needless casts dropped. The dialog's behaviour must not change at all.

The dialog method inflates R.layout.rewards_dialog with a null parent into a local called dialog_v. It then looks up two ConstraintLayouts, txt_save and txt_exit, into ll_positive and ll_negative, casting each explicitly. It also finds four TextViews. The method sets the title, subtext and button labels, tints the two button backgrounds gray_color and themeColor, and wires OnClickRepeatedListener handlers. It finishes with dialogSpinner.setContentView(dialog_v) and show(). None of this is broken. The problem is only the names: the underscore style clashes with the camelCase used around it (tvTitleText, tvAllow), and "ll_" suggests LinearLayout for what are ConstraintLayout buttons.

I'll rename dialog_v to dialogView and the two containers to positiveButton and negativeButton, which matches how the surrounding code already thinks about them (onPositiveClick, onNegativeClick). The generic findViewById infers the target type, so the explicit ConstraintLayout casts can go. I'm leaving the resource ids txt_save and txt_exit alone. Renaming them would mean touching the layout XML and any other code that references them, which is a wider change than this cleanup needs. The TextView names are already fine, so they stay as they are.

Every use of the old names has to follow the rename. That covers both setBackgroundTintList calls, both setOnClickListener calls, and the final setContentView. The positive handler is a lambda, and any reference inside it to the old locals would also need updating, so I'll check the body of the try block. In the same pass I'll rename window1 to window in RewardsInterstitialAdsUtils. Its dialog setup already uses dialogView, and the two files should read the same way.

Nothing should change at runtime. The view lookups, tints, listener wiring and dismiss paths all stay identical. A test would be no more than a smoke check: the dialog shows with the right texts, tapping the negative button dismisses it and calls onNegativeClick, and tapping the positive button calls onPositiveClick. In practice, a successful compile is the main safeguard against a missed reference.